The failure message builder for file updates reads the `error` and `throwable` values straight off the ExternalError, ExternalThrowable and FailedToMoveFile failure types. Those types are moving to accessor-based access, so the message text should be built through their getters and must stay the same.

UpdateFailureMessage.invoke switches on a kind and casts source to one of three failure types. It then builds a string from a direct field read: externalError.error, externalThrowable.throwable or failedToMoveFile.throwable. The throwable cases go through ExceptionsKt.stackTraceToString. The failure classes are probably having those fields made private or turned into properties, so the direct reads will stop compiling. I change each read to getError() or getThrowable(). The prefixes stay exactly as they are: "Failed to update file: external error ", "... external throwable " and "... Move failed with exception: ".

I am not adding defensive handling for a kind that does not match source's runtime type. The comment says the ClassCastException happens at invoke, not at construction, and that stays. I still need to check that the three failure classes actually expose getError() and getThrowable(). I also need to find any other callers that read the fields directly. A test should build each failure kind and assert the exact message text. For the two throwable cases it should check that the stack trace of the given throwable is included.